The app still talks to its backend over plain HTTP, including the login screen's phone/password login, WeChat login and company-info requests, and many other screens. Every API request should go over HTTPS instead, so the app keeps working with the backend's HTTPS endpoints and platform defaults that discourage cleartext traffic.

In the login screen, three calls are built with OkHttpUtils.post() against hard-coded http URLs: weChatLogin with the WeChat uid, login with the phone and password, and companyInfo in getCompanyInfo. Other screens do the same, including MainActivity, SettingActivity, ScoreActivity, RegisterActivity, ForgetPasswordActivity and AddAddressActivity, using several different API hosts. Each URL is an inline string literal, so there is nowhere central to change the scheme. The fix is to switch each literal from http to https, keeping the host, path and parameters as they are.

A shared base-URL constant is the obvious cleaner option. But the hosts differ from screen to screen, so one constant would not cover them all, and merging them is a separate refactor. For now I only change the scheme. Every host must serve HTTPS with a certificate the default OkHttp client trusts, or the onError callbacks will fire; I still need to confirm that for each host. I also need to search the project for remaining http literals, since more files are involved than these. A test should check that phone login, WeChat login and the company-info request still succeed over HTTPS.